The progress observer on the ticket balance detail screen no longer fits the rest of the screen. It reads the emitted value through an unclear pair type, uses a binding class and view names that the fragment no longer exposes, and looks up colours through an unclear helper. It should work with what the fragment and view model now provide. Behaviour must stay the same: the formatted amount shows in the total field, the progress bar takes the percent, the bar turns yellow above 100 and blue otherwise, and a null emission changes nothing.

Today the observer's case 0 casts the emitted object to hg.f_2. It reads the amount from its a field as a Number and the percent from its b field. It then writes through a BalanceDetailBinding2: the formatted amount goes into amountView, the percent goes into progressIndicator, and the indicator colour is chosen through z.a_2.c_2.a. That colour is light_yellow when the percent is above 100 and blue otherwise. The fragment's binding field and the view model's emissions are being moved to a binding named PaymentBindingBase and to kotlin.Pair. After that move, this observer would read fields and types that no longer match.

The sibling BalanceDetailObserver, which handles the balance list pair and the warning message, gets the same treatment. It casts to Pair, reads getFirst and getSecond, and writes through PaymentBindingBase. I want both observers on the same types so the fragment has a single binding type. In this class I swap the cast to Pair and read getFirst and getSecond, still cast through Number with longValue for the amount and intValue for the percent. I point the writes at inputTotalAmount and specifiedProgress. I could keep the unclear colour helper, but ContextCompat.getColor is the plain, documented way to resolve a colour resource against the context, and MultiObserver already imports it. Using it also lets me drop the two unused locals that only held z.a_2.a.

I keep everything else as it is. The sg.i_2 null checks on binding stay before each access. The amount is still set before the progress. The whole branch still sits under the pair != null check. The comparison stays strictly greater than 100, so a percent of exactly 100 stays blue and only 101 and above turn yellow. setIndicatorColor still takes a one-element int array. The cast assumes the emitted object is a kotlin Pair. If the view model still emitted the older pair type, this would fail with a ClassCastException at runtime rather than at compile time, so the producer side needs a check to confirm it now emits kotlin.Pair.

Beyond this file, the fragment's binding field has to be declared as PaymentBindingBase. The layout has to provide inputTotalAmount and specifiedProgress as a text view and a LinearProgressIndicator. Probably the view model's LiveData types change with it, and that needs a look. The other observers that share this fragment are moving at the same time.

A test should emit a Pair with a long amount and a percent of 50 and check three things: the total field shows AmountFormatter's output, the bar progress is 50, and the indicator colour is blue. It should also check that 100 gives blue and 101 gives light yellow. Finally, a null emission should leave the text and progress untouched.